DelegatingCopier, the CopyFactory wrapper that records copied edges, has parameter names that mislead anyone reading it. The constructor takes the edge list as "swept" but stores it in a field called sink. copyEdge calls its endpoint arguments "oldSource" and "oldTarget" and the edge "oldTargetEdge". copyIntoMapped and copyInto use unrelated names such as newActive, targetToCopy, nuGraph and graphToCopy. Each parameter name should say what the argument is, and the names should match across the methods so the old/new direction is clear. Behaviour must not change.

DelegatingCopier wraps another CopyFactory. In copyEdge it hands the call to the delegate, records the new edge against the original in newToOld (copy-to-original only, as the comment says), and appends the new edge to sink. The other methods just delegate. The logic is fine. The trouble is the naming. The constructor's "swept" parameter is assigned to sink, so the two names for one object disagree. In copyEdge, oldSource and oldTarget are the endpoints passed to the delegate to build the copy, so they are the new endpoints the copy attaches to. Only the fourth argument is the original edge, and calling it oldTargetEdge suggests it belongs to the target graph. The graph-copy methods use a different naming style in each signature.

I'll rename each parameter to match its role: sink in the constructor, which also reduces the assignment to this.sink = sink; newSource, newTarget and oldEdge in copyEdge; newGraph and oldGraph in both copyIntoMapped and copyInto. I'm keeping parameter order and types as they are, and renaming rather than reordering, since the delegate and any other implementers probably share these signatures. Callers bind by position, so nothing outside needs to change. The CopyFactory interface declaration probably uses its own names too, and it is worth a look to bring it into line. I'm leaving the local copyEdge variable, which shares the method's name, alone.

Since only identifiers change, compiling is the main check. A test that is worth having confirms that copyEdge passes newSource, newTarget and oldEdge to the delegate in that order, that newToOld maps the returned edge to oldEdge, and that the same edge is appended to the sink list given to the constructor.